Storing preferences is inconsistent across the app. Callers use a generic `put`, a context-taking `putValue` and similar forms, so it is unclear which type each write stores. Writes to shared preferences should use typed helpers that name the value type. This should hold in the city picker and everywhere else that writes.

The city item click listener writes the chosen area's name under "cityname" and its id under the key "38", both through PreferenceUtil.put. The preference helper is being reshaped around typed methods: putString writes through the application-wide preferences, and putBoolean takes a Context. Every caller of the old put or putValue has to move to the new names. That covers this listener, the confirm listener, the back-press handler, the location listener and the push receiver. Calls to the old names would probably stop compiling.

Both values here are Strings from Area.getAreaName and getId, so putString is the direct replacement. I keep the keys exactly as they are, including the odd "38", because readers elsewhere probably depend on them. A test should check that after a click, getString("cityname") and getString("38") return the selected area's name and id.